In the user-centre tests, the two address-editing tests (the one checking that the region is kept when only the name changes, and the one checking that a 134 mobile number is accepted) each repeat the same seven-step walk: open Me for user 13800000001, go to common info, open 收货地址, wait for the first address, tap it, and land on the address edit screen. The duplication makes the tests harder to read and to keep in step when that navigation changes. The tests should share one way of reaching the edit screen while still checking the same things.

Right now both editAddressKeepsRegion and editAddressTakes134Number build their own route to AddressEditActivity. Each calls meTab("13800000001"), clicks R.id.function_info, moves to InformationActivity with next, taps "收货地址", waits until "北京市朝阳区建国路88号1单元101" is on screen, taps it, and then uses next to reach AddressEditActivity. Only after that do the tests differ: one sets et_name to "王小一", the other sets et_mobile_num to "13412345678". Both then click tv_save and wait for the screen to finish. The steps are copied word for word, so any change to how the address list is reached would have to be made twice.

I'll put the walk into a private function in the test class that returns the AddressEditActivity. A parameter for the phone number or the address text would be more general, but both callers use the same user and the same first address, so a no-argument helper fits what the tests need today without guessing at later ones. I'll keep it as a test-class member and not put it in a shared driver object, because it is only used here. The waitFor assertion stays inside the helper, so if the address never appears, the failure still shows up at the same step. The helper's KDoc says which user and which address it opens. The P14 comment stays on editAddressKeepsRegion.

The tests' behaviour should not change. Both should still check that the save finishes the edit screen (with the latest toast as the failure message) and still run their later checks. Running both tests before and after the change is the check that the refactor kept them the same.